On the wait-money list, a failed load-more leaves the page counter already advanced. The next scroll skips a page. An empty or missing response also leaves the loading view and the pull-to-refresh spinner stuck. Paging should stay in step after failures, and the spinners should always stop.

In WaitMoneyFragment the load-more handler increments currentPage before calling loadData(LOAD_MORE), because loadData reads currentPage when it builds its parameters. onError calls refreshComplete and showFaildView but never undoes that increment. After a failed load-more, the next onLoadMore bumps the counter again, and one page of records is never requested. I'd rather not move the increment into the success path, since the parameter building depends on it being done up front. The smallest fix is to step currentPage back in onError, and only when loadType is LOAD_MORE, so that init and refresh failures don't drive it below the starting page.

Separately, the branch that shows rl_not_data when there is no data swaps the layouts but never calls loadingview.finished() or mRecyclerView.refreshComplete(loadedCount). An init or refresh that comes back empty leaves the indicators spinning, so that branch needs both calls. GivenMoneyFragment has the same two problems and gets the same treatment. A test should check that currentPage is unchanged after a failed load-more, that a later load-more asks for the page that failed, and that an empty response ends both the loading view and the refresh.